The custom views on the cut and edit screens have meaningless numbered names, SomeView123 and PhotoSortrView123, and some field names have numbers too. They should get names that say what each view is. Readers and tests can then tell at a glance what each view does.

Cut_activity declares its view field as SomeView123 and adds a new SomeView123 built from Glob.bmp to rlmain. That class is the view that shows the photo and records the finger's trace in the static Points list, so I'm renaming it CutView. PhotoSortrView123, the sticker layer, loses its numeric suffix and becomes PhotoSortrView. The edit screen's field photoSortrView456 becomes photoSortrView. Where these numbers came from is unclear. They carry no meaning and make the code harder to read.

The behaviour does not change. This is a rename of the class and its files, plus every reference to them. Edit_Activity reads CutView.Points when it builds its path. It also casts the view found by R.id.photosortr456 and calls addSticker on it. The layout id stays as it is, because changing it would also touch XML resources. Any layout that names the sticker view's class by its full name still needs a check. EditTest and CutTest reference the old names and need updating. Their existing assertions should keep passing unchanged, which shows the rename altered nothing.